The activities in this app are full of explicit casts on view lookups, such as (TextView) infoLayout.findViewById(...) and (BaseWebview) findViewById(...). Modern Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, trigger lint or IDE warnings, and make the view-binding code harder to read. The task is to clean the casts out of the task detail screen for claimed tasks and its share popup, and out of the other activities. Every view must still bind to the same type and behave exactly as before.

Right now TaskDetailMineActivity casts every lookup. Three places do it. In the init code, the step web view is cast to BaseWebview before initView is called. In updateView, the date, remain, price and name TextViews are each cast when read from infoLayout. In the share popup, channel_name, qrname_et and qrprice_et are cast when read from customView. The types the code needs are already fixed by the variables receiving the results, either the webView field or local TextView declarations. So the casts are only there because findViewById used to return View.

With a compile SDK where findViewById is declared as <T extends View> T, the compiler infers T from the assignment target. I can simply drop the cast and keep the declared types. Behaviour does not change: a wrong layout type would now fail at runtime through an implicit cast instead of an explicit one, and both fail the same way. I'd probably rather not switch to view binding or a helper method here. That is a larger refactor, and this is just a mechanical tidy-up. Lookups whose result is used as a plain View, or which are chained inline like ((TextView) x.findViewById(...)).setText, still need their cast, or I leave them alone, since inference has no target there.

The same cleanup applies to TaskActivity, MyTaskActivity, CreateQrcodeActivity, QrcodeDetailActivity, QrcodeListActivity and the rest. I should confirm that compileSdk is high enough for the generic signature. A build is the real test. Beyond that, opening the task detail and share popup should show the same title, price, end date and price hint as before.